The opacity slider on the watermark preview screen does nothing: whatever position it is set to, the text watermark is applied fully solid. Moving the slider should make the mark correspondingly see-through, from clear at one end to solid at the other, so users can lay a faint mark over their video. A test should cover this.

In addTextSticker the activity reads opacitySeekbar.getProgress() and throws the value away. The text color goes to the sticker unchanged: the primary color when textColor is 0, otherwise the picked color. So the slider has no effect on the saved watermark. I plan to turn the progress into an alpha, progress * 255 / getMax(), so the full range of the bar maps from 0 to 255. Then I apply it to whichever color is chosen with ColorUtils.setAlphaComponent. This replaces the color's own alpha rather than scaling it. That seems fine, because a picked color of 0 already means "none picked" and falls back to the primary color. The bar probably starts at its maximum, so the default stays solid.

In the existing text test, after the first save, I set the bar to 50 and confirm the text again. Then I watermark and save as "faint". I decode the image at the "image_path" extra and check that a pixel inside the text has alpha near 127, with a tolerance of 2 for rounding. That assumes a maximum of 100, so the bar's max needs a look. I also release the retriever in a finally block and refuse undecodable images.